On Android 4.4, the status bar tinting in StatusBarHelper depends on a local SystemBarTintHelper class. We want the tinting done by the standard SystemBarTintManager from the systembartint library, so the coloured translucent status bar still works on that version.

On the Android 4.4 path, StatusBarHelper sets FLAG_TRANSLUCENT_STATUS on the window and then builds a SystemBarTintHelper for the activity. It enables the status bar tint and sets it to defaultColor, all inside a try/catch. The goal is to stop relying on that helper class and use SystemBarTintManager from com.readystatesoftware.systembartint instead. The manager's constructor takes the activity, and it has setStatusBarTintEnabled and setStatusBarTintColor, so the call sites stay the same. All that changes is the type and the import.

The library has to be on the build's dependencies, which probably means a change to the build file that I still need to check. I also need to look for any other uses of SystemBarTintHelper before deciding whether it can go. The try/catch stays, so if tinting fails the window still keeps the translucent flag. To test this, run on an API 19 device and check that the status bar shows defaultColor and that nothing throws.